When the text-to-speech engine reports a failed initialization, the callback just sleeps and carries on as if nothing went wrong, so the user never sees the real failure. A non-success init status should be reported as an error, including the status code, so support can diagnose it.

In `onInit`, a status other than `TextToSpeech.SUCCESS` triggers a one-second `Thread.sleep`, and then a separate check sleeps another second if `textToSpeech` is still null. The old comment describes this as waiting at most twice before concluding no engine exists. That ignores what the status is telling us. A failed init is treated as "maybe not ready yet", the status value is dropped, and the user waits up to two seconds for a vague result.

I'll make the failed-status branch set `errorStr` to the `tag` plus the customer-service message, with `status` appended so the code stays visible. I'll chain the null check as an `else if`, so the one-second wait only happens on a successful init where `textToSpeech` isn't assigned yet. I still need to confirm that the code after this block reports a non-empty `errorStr` and doesn't overwrite it. Tests should check two things: a failure status yields an error containing that status without sleeping, and a success status with a null `textToSpeech` still waits once.